In the order-flow tests, the helper that moves from one screen to the next opens the new screen but leaves the screen below it resumed. On a device the host pauses and stops that screen. So several screens stay "in front" at once, and any screen that should only respond while in front, such as the pick-up screen answering a navigation event, acts when it should not. The tests should move between screens with the same lifecycle the host gives them.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. The controller is dropped, so nothing can move that screen through later lifecycle steps. `next` reads the last started intent from the current activity and opens it, and the caller stays resumed. This matters now because ToPickPassengerActivity is going to track whether it is in front through onResume and onPause. It will answer "navi" only when it is. The InServiceActivity tests that start with the trip under way reach the trip screen through `next(pick)`, so the pick-up screen has to be paused, or it would still react to events meant for the screen above it.

I'll keep a static map from each opened activity to its controller and clear it in the `@Before` setup, so no controllers carry over between tests. In `next`, if the caller's controller is known and the caller is not finishing, I call `pause().stop()` on it before opening the new screen. A screen that is already finishing, for example one that closed itself after starting the next, needs no stop here. A screen built outside `open` has no controller and is simply skipped. A test should check that after `next` the caller no longer handles front-only events, and that the trip screen still loads the passenger's name.